The continuation-style methods on DownloadServiceController (removeAsset, pause, resume, updateRequirements) declare their raw Object return as @Nullable. That does not match what these calls actually return, and it misleads callers and nullness tooling. The nullability should be stated consistently with the sibling download interfaces.

Each of these methods takes a Continuation and returns Object. That return is either the suspension marker or the completed value, which for these methods is Unit. So @Nullable overstates things and makes callers or overriding implementations deal with a null that should not occur. I considered swapping it for @NonNull. But the same pattern elsewhere, such as DownloadErrorStore.getError, documents completing with null, so a blanket @NonNull would be wrong there. Leaving the return unannotated is the honest, uniform choice, and it is what I am doing across DownloadDataSource.deleteAsset and the error store as well. The @NonNull on the contentId, requirements and continuation parameters stays as it is, and download keeps its @NonNull Flow return.

Probably other implementers and callers still need a look, in case they relied on the nullable return or now raise warnings. A test should confirm that implementations and call sites of these interfaces compile cleanly and that their behaviour is unchanged.